The JSON helper for Bucket calls the streaming parser through single-letter methods: h(), g(), c(), j() and p(). These names say nothing about what each call does, so the parsing loop is hard to follow and hard to check. Other parser helpers in the codebase have the same problem. I want Bucket's parsing written against the parser's descriptive method names, with exactly the same behaviour as now. Readers should be able to see at a glance which token is being inspected, advanced past or skipped.

Today parseFromJson checks the current token with h() and returns null, after calling g(), when the value is not an object. It then loops on c() until END_OBJECT, reads the field name with j(), steps to the value with c(), hands off to parseField, and calls g() afterwards. In parseField, h() is tested against VALUE_NULL and p() supplies the string text for name, strategy and each entry of values. From how each call is used, h() is the current token, c() is the next token, j() is the current field name, p() is the text and g() skips children. So the fix is a straight rename to getCurrentToken, nextToken, getCurrentName, getText and skipChildren.

I'm not adding a wrapper or adapter that maps the short names. That would keep the unclear names in circulation, and the neighbouring helpers (MultiValueTableItem, the QuickPromotion parsers, the room and contact parsers) are moving to the same descriptive calls. Some of those other helpers map different letters, such as a(), b(), f(), m() and s(), to the same meanings. So I map each one by what it does in that file, not by reusing Bucket's letters.

Behaviour has to stay identical. Non-object input still gives null. A non-array values member still leaves values null. An empty array still gives an empty list. Null entries in values are still dropped. A test should pin down each of these cases, plus normal name and strategy parsing, a JSON null name, and skipping over unknown fields that hold nested objects.